Snapshot state in view models, state factories and composables is created through the cryptic helpers `Q0.q1_2.a` and `Q0.w1_2.a`. Nobody can tell at a glance what they do. State creation should read as the standard Compose API with a structural equality policy, and behaviour should not change.

In NotificationInfoViewModel, `screenState` is built with `q1_2.a(PermissionCheckStatus.None.INSTANCE, w1_2.a)` and then aliased into `screenStateView`. It is assigned to a MutableState-typed field, and the same pattern appears in policy-typed locals elsewhere. From that I read `q1_2.a` as probably a mutable-state factory and `w1_2.a` as probably a structural-equality SnapshotMutationPolicy, though the names themselves are unclear. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly instead of adding another wrapper. That makes the intent explicit and keeps the same initial value. The `screenStateView = screenState` aliasing stays as it is.

The same helpers are used across many files, including SubMenuViewModel, the Boolean.FALSE providers, the composables that remember state, RetryState, ToggleState and ReceiptDetailsDownloadState. All of them should switch together, and their `Q0` imports should be dropped. One comment that names `w1_2.a` also needs rewording. A test should check that `screenState` starts as `PermissionCheckStatus.None`, that writing an equal value does not count as a change, and that `screenStateView` stays the same object as `screenState`.